The player's channel list shows the same channel more than once. The portal lists a channel once for each column it belongs to, so a channel in two TV-tab columns appears twice in the list. Each channel should appear exactly once, in the portal's order, so that switching channels from the list works predictably.

Right now the fragment assigns `ProgramList.getInstance().getPrograms()` straight to `channelList`, and `channelItems` points to that same list. The portal's program list has one entry per column membership, because the TV tabs filter by column. So any channel that sits in two columns shows up twice in the player's list. It also skews `pageLoadFlags`, which is sized from `channelList.size() / 20 + 1`. I'll dedupe by `getChannelId()`, keeping the first occurrence. An insertion-ordered map does this and preserves the portal's order, which a plain HashMap or sorting would not. If `getPrograms()` returns null, `channelList` must stay null, so the existing null check and anything downstream behave as before.

The test should open the channel list and read each row's title from the adapter. It should assert the five unique names in portal order, even though ch01 and ch05 sit in two columns. Clicking position 1 should then play ch02. Before, the test had to search for ch02's index because duplicates shifted positions, and that loop can go away.